The security details screen has backend-driven tests for opening a quote from the watchlist and for launching the trade ticket, but nothing covers the price chart. I want a test that exercises the chart end to end against the backend. It should check the preset periods and their bar spacing, and that the live candle updates the last bar. It should also check the chart type, volume and position toggles, and that the custom period picker in landscape yields the expected bars. The chart is the busiest part of the screen, and regressions there currently go unnoticed.

Right now the helper that opens the first watchlist quote signs in with the demo account and waits for the watchlist's security index to fill. It sends a "selectedSecurity" intent to the main activity and returns the started SecurityDetailsActivity unwrapped from the controller that next(...) gives back. That is enough for the existing tests, which only inspect views and started intents. For the chart test I also need to rotate the screen, and that requires the ActivityController. So I split the helper. One method returns the controller, and the old openFirstQuote stays as a thin cast over controller.get(). Existing callers keep working.

The chart is a StockChartView found by R.id.chart. Its first area probably holds the volume BarSeries at index 0 and the price StockSeries at index 1. I still need to check that ordering against the chart setup code, because the test casts on it. I can't assert on bar spacing by reading a period label, so I infer it from the data. A barSeconds helper takes the difference between the last two points' dates in milliseconds and divides by 1000. It returns 0 when there are fewer than two points, so a waitFor on it never throws while the series is still loading. A one-year preset should give weekly bars of 604800 seconds, and a one-day preset should give five-minute bars of 300 seconds. Gaps such as weekends could in principle distort the last interval. Weekly and five-minute spacing between adjacent bars should still hold, but this is the fragile spot if the backend returns a partial last bar.

Before tapping the presets, the period row is behind the chart actions button. After the click I idle the main looper for a second so any animation finishes, then assert that chartPeriods is VISIBLE. For the live candle, I capture the last bar's close and wait until it differs. That relies on the demo backend streaming ticks for the first watchlist security, which the waitFor timeout has to tolerate.

The toggles are simple state flips, so each is a before/after inequality rather than a fixed expected value. The toggles are the bar view type after changeChartType, volume visibility after showVolumeChart, and the number of position lines after showPosition. The position button is probably disabled until position data arrives, so I wait for isEnabled before clicking. Asserting inequality instead of specific states keeps the test independent of whatever defaults the screen starts with.

The custom period is only offered in landscape. I set the "+land" qualifier and call configurationChange on the controller. One thing to verify is whether the activity is recreated. If it is, details and the captured chart references would be stale. The test keeps using the original details instance, so the activity probably handles orientation changes itself. I need to confirm that in the manifest. The picker is two successive AlertDialogs. A pick helper idles the looper, grabs ShadowDialog.getLatestDialog() as an androidx AlertDialog, performs an item click on its list, and idles again. The period index is ChartPeriod.ONE_DAY.ordinal(). The interval index is the position of ChartInterval.OneMonth in ONE_DAY's interval list, so the interval picker must list the intervals in that list's order. The expected result is daily bars of 86400 seconds.

The other supporting edits include new imports for the chart library, Robolectric shadows and TimeUnit, plus assertNotEquals. The test should pin down preset bar spacing, live candle movement, the three toggles, and the landscape custom picker producing daily bars.